The courseware-publishing container screen still hosts its fragments through the old platform fragment API, while the project is moving to AndroidX. Both the textbook list inside the module container and the textbook pager behind the tabs should be hosted by the AndroidX fragment machinery. Mixing the two fragment systems in one screen means a fragment can go missing when the screen looks it up by tag. The selected unit and chosen coursewares could then be lost or not updated after returning from a child screen, or a second copy of the list could appear.

Right now the activity imports the framework `android.app.Fragment` and `android.app.FragmentManager` and goes through the activity's framework `fragmentManager` in every place it touches fragments. It looks up `PublishTextbookListContainerFragment` by tag when showing a module, when confirming the selection, and in the result handler. It adds a new `PublishTextbookListFragment` with `commitAllowingStateLoss` when that lookup finds nothing. It also passes the same manager into `TextbookPagerAdapter`. If the list fragment and the pager's pages are, or are about to become, AndroidX fragments, the framework manager can't host them. A lookup against the wrong manager would return null, so the update and result paths would quietly do nothing.

The fix is to move the whole screen onto one manager, the activity's `supportFragmentManager`, and switch the imports to the `androidx.fragment.app` types. I'm not going to convert just the add call and leave the lookups on the old manager. All three tag lookups and the add have to use the same manager. If they don't, `findFragmentByTag` never sees the fragment that was added. Each trip through the show-module path would then stack another `PublishTextbookListFragment` into `R.id.module_container`, and `confirmSelection` would read null unit ids. The pager adapter has to receive the same kind of manager as well. Its `FragmentManager` parameter type does not come from this file's import, so it has to expect the AndroidX type on its own.

Things I still need to check elsewhere. `BaseActivity` probably extends a FragmentActivity subclass, which is what makes `supportFragmentManager` available. `PublishTextbookListFragment` and whatever `TextbookPagerAdapter` creates should extend the AndroidX `Fragment`. The adapter should be built on the AndroidX pager adapter. Any other place in the project that reaches this fragment through the framework manager should probably move too. The existing null-tolerant paths stay as they are: the safe cast `as? PublishTextbookListFragment` and the `fragment != null` check in the result handler.

A test should pin down three things. First, showing a module twice reuses the tagged fragment and calls `updateSchoolbook` instead of adding a duplicate. Second, `confirmSelection` reads the current unit module and unit ids from the hosted fragment. Third, returning with `choseCoursewares` in the result intent reaches `updateChoseCoursewares` on the existing fragment. The tabs should still populate from `textbooks` through the pager.